Our model classes declare their JSON keys with a custom JsonField annotation, and that annotation comes from two different packages across the codebase. We want every model, Payment included, to declare its keys through Gson's standard SerializedName. The keys stay the same, so the same wire format is read and written.

Payment currently tags amount, date, description and paymentId with app.json.JsonField. Other models use json.JsonField, and some write the fully qualified app.json.JsonField. Standardising on Gson means Gson itself honours the key names, and I no longer depend on whichever custom JsonField is in play. The mapping has to stay exact. The field paymentId must still map to "id", because Gson would otherwise fall back to the Java field name. The other three keys already match their field names. I will swap the import and each annotation while leaving Parcelable, CREATOR, equals and hashCode alone.

The same swap needs to happen across every model that uses JsonField. Afterwards I still need to check whether anything else references the old annotation or its processing, and whether the build pulls in Gson's annotations. A test should deserialize a JSON object whose key is "id" and confirm paymentId is set. It should also confirm that serializing a Payment produces "id" rather than "paymentId".